Request codes for the customer visit screen are bare numbers that the launching screen repeats in two places: where it starts the screen and where it matches the result. The two can drift apart silently. Each code should be defined once, next to the screen it opens, so the two uses always agree.

Today VisitTypeActivity starts VisitCustomerActivity with startActivityForResult and the literal 700. It then matches 700 again in onActivityResult, and when the result is RESULT_OK it calls finish(). A comment already warns that the two 700s must match, so the pairing depends on people remembering it. The same pattern repeats across the project with 100, 106, 400, 500, 600 and 1000, and some of those numbers are used by more than one caller. The code should belong to the activity being started, so I'll reference VisitCustomerActivity.REQUEST_CODE at both sites. A local constant in this class would fix only one caller and would not give a single definition per target screen.

VisitCustomerActivity still has to declare REQUEST_CODE. It must be a compile-time constant, static final int, or the switch case won't compile. Keeping its value at 700 leaves behaviour unchanged. The stale "700" comment should probably be reworded. A test should check that a RESULT_OK reply to this request still finishes the activity.